The memory utility methods that report free space on internal and external storage are named as if they return the total memory size. Beside the methods that really return capacity, callers cannot tell which call gives capacity and which gives available space. The free-space methods should have names that say they return available space, and every use and reference should follow, so the API reads unambiguously.

The class has getTotalInternalMemorySize and getTotalExternalMemorySize for capacity, plus getInternalMemorySize and getExternalMemorySize. The latter two are what the summary string uses for the "available capacity" lines. The internal one builds a StatFs on Environment.getDataDirectory() and reads the block size, probably multiplied by the available block count. The external one does the same on the external storage directory when isStorage(true) holds. So the names undersell what the methods do and sit too close to the "Total" ones. I'll rename them to getAvailableInternalMemorySize and getAvailableExternalMemorySize. That matches the existing getTotal… pattern and is better than adding new methods and keeping the old ones as aliases, which would leave the confusing names around.

The bodies stay the same, so the external variant still returns -1 unless storage is mounted with write access. I'll update the javadoc on getTotalExternalMemorySize, which refers to the external method by name, and the two calls in the summary string. These are public static methods, so other files in the project probably call them and need updating too; I'll search for them. A test should check that each renamed method returns a value no larger than its total counterpart, and that the external one returns -1 whenever the total does.